The contact-permission request in CreateFakeCall uses bare magic numbers: 157 as the request code and 23 as the SDK level. Other screens use shared request codes instead. This one should match them, so that the permission result handling stays consistent and readable across the app.

Right now requestRunTimePermission checks whether Build.VERSION.SDK_INT is at least 23. If READ_CONTACTS is not granted, it asks for contactPermissions together, with the literal 157 as the request code. MenuScreen already passes AppConstants.REQ_CALL for its phone-state request. So the contact request is the one holdout that uses a raw number. That number has to agree with whatever the result callback compares against. I'll switch it to AppConstants.REQ_CONTACT. I'll also write the SDK check as Build.VERSION_CODES.M, which is the same value as 23, so the condition doesn't change.

The part I need to check is the callback. If onRequestPermissionsResult in this activity, or in MainActivity, still compares against 157, then REQ_CONTACT must equal 157, or the callback has to use the constant as well. I'll also confirm that REQ_CONTACT exists in AppConstants and differs from REQ_CALL. A test should show two things. When READ_CONTACTS is missing, the request goes out with the contact code. When the result comes back, it is routed to the contact-handling branch.